The text-rendering helper that the Molang edit box uses to measure how wide the start of its coloured text is has the misleading name `substring`. It returns a pixel width, not a piece of the string. Readers of the cursor and scroll code in the edit box are misled by this. The helper should be named for what it returns, with no change in behaviour.

Today `Rendering.substring(Font, FormattedCharSequence, int)` walks the formatted sequence and adds up widths into an `AtomicInteger` up to `targetIndex`. It returns an int width. In the edit box's render path the result is used three times. One call takes `f_94100_` to get the hidden offset that is subtracted from `textX` to give `drawX`. The other two calls take the cursor and highlight positions to get their screen X. Nothing about any of that is a substring. A reader could easily expect a String, or think a character index is being returned. I'm renaming the method to `prefixWidth` because it measures the width of the prefix before an index.

The method body stays as it is, so the layout maths, the visible-area check and the blink logic don't move. Every caller has to be updated. That means the three calls in the edit box, plus any other user of `Rendering.substring`, which I still need to search for. While I'm cleaning up names, the `Collection<UUID>` parameter of `MMMath.uniqueUUID` is called `map` and becomes `uuids`. No behaviour changes, so the check is simply that everything compiles and the cursor still lines up with the coloured text.